The trip selector bottom sheet builds its "#<id>" label and its "/ <price>" budget suffix through unclear helpers, `w_2.a` and `c_2.a`, imported from unrelated packages. Other screens use the same helpers. Nobody can tell what they do at a glance, and they tie UI code to odd dependencies. The text should be built in plain, readable form, with the same strings and span offsets as today.

Right now the fragment joins "/ " and the formatted price with `w_2.a` when `getBudgetLimit()` is true, and it joins "#" and `getTripId()` with `c_2.a`. The names say nothing, and the imports come from `androidx.activity` and `app.util.concurrent`, where a string helper has no reason to live. By how they are used, both are probably plain two-argument concatenations. I'll use ordinary string concatenation with `+`. A new named utility would just be another layer to read through. The same swap applies in the analytic items, `PdfDownloader`, `AviaFareItem`, and `TripExpenseTypeItem`. In the Kotlin presenters, the `z_2` property delegate for `currencySymbol` moves to a properly named `CurrencySymbolDelegate`.

The risk is behaviour drift. The span comment says the text starts with "#<id>" and then one space, so the trip-id prefix must come out exactly the same. A long id should concatenate to its decimal form, as before. A null budget suffix stays null when there is no budget limit. Once the calls are gone, the two imports go too. Tests should check that trip 42 yields "#42", that the budget text is "/ " plus the formatted price, and that the computed span ranges do not change.